Across the image utilities and a few neighbouring classes, many methods assign a value to a local variable only to return it on the very next line. Examples are BufferedImage bi = ...; return bi;, ImageIcon icon = ...; return icon;, Color dec = ...; return dec;, and similar. These throwaway locals add noise, trigger static-analysis warnings about unnecessary temporaries, and make short methods harder to scan. The methods should return the computed expression directly. Nothing callers can observe may change: return values, exceptions, and the surrounding try/catch/finally behaviour must stay exactly as they are today.

In ImageUtilities, several methods follow the same pattern: compute a value, store it in a local, then return it on the next line. This happens in createBufferedImage(RenderedImage) for both the cast branch and the MutableBufferedImage branch, in createBufferedImage(byte[], String), in the method that wraps an Image in an ImageIcon, in the loader path that calls com.t4l.image.ImageLoader.createImage inside a try, after the out.close() finally block in the zip-reading code, and in the three checkout wrappers that delegate to imageFactory. The same pattern appears in SVGUtils around Color.decode, in BmpImageToolkitEditor.getSettings, and in FileInformationPanel when it builds a Dimension. The locals are never read again, so they serve no purpose.

I want to inline each expression into its return statement. The other choice would be to keep the locals and suppress the warning. That buys nothing here because no local is used twice or needed for debugging. I am deliberately not restructuring the methods beyond this. The cast check in createBufferedImage, the property-copying loop, and the null guard before the ImageIcon stay as they are.

The edge cases are about exceptions and evaluation order. In the ImageLoader and Color.decode cases, the call still sits inside the same try, so a Throwable or NumberFormatException is still caught by the existing handler. In the zip path, the return follows the finally block that closes out, and the new return stays there, so out.toByteArray() is still read after closing, exactly as before. Inlining a single expression into a return never changes when it is evaluated. Where the type is raw, as with Hashtable returned as Map, the declared return type takes over, so there is no change in meaning.

There is nothing else to update because no signatures change. I would still grep for any other same-line temporaries the linter flags, so the cleanup is consistent. For tests, the existing behaviour is what should stay fixed: createBufferedImage returns the same instance when given a BufferedImage, the invalid-colour path in SVGUtils still falls into its rgb handling, and the checkout methods still return what imageFactory hands back.